The sayings ticker in GyManager calls each registered listener from its own background timer thread. Listeners such as the one on the focus screen set text on views when they get a saying, which Android only allows on the main thread. Updates need to reach every listener on the main thread, and the test should check this.

Right now the ticker loop in GyManager runs on its worker thread. On each tick it checks whether `nowT - value.Timelast` has reached `value.intervalTimeLen`, and when it has, it calls `value.getGyListener().update(...)` on that same thread. Any listener that touches a view can therefore crash or misbehave. Making each listener hop to the UI thread itself would repeat the same code in every caller and is easy to forget. So I'll post from the manager instead: I capture the listener and the chosen GYEntity into finals, then post to `new Handler(Looper.getMainLooper())`. `Timelast` still updates right away on the worker, so the interval timing stays the same.

One edge case: a listener can be unregistered after a post is queued and before it runs, so a late update may still arrive. Callers probably need a look for that. In GyManagerTest, the zzw listener should record `Thread.currentThread()` and assert it equals `Looper.getMainLooper().getThread()` on both visits. The existing `waitFor` probably idles the main looper under Robolectric, which would let the posted update run.